The null checks in the SettingsCacheHolder constructor, and in similar constructors elsewhere, go through an opaque helper, q5.l.g. A reader cannot tell these are non-null precondition checks without chasing the helper. The checks should state their intent clearly, with behaviour unchanged.

Right now the SettingsCacheHolder(Service) constructor sets kind to 2. It passes the service to q5.l.g, gets its application context, passes that to q5.l.g as well, and stores it in value. The comment says both must be non-null, so q5.l.g is probably a non-null check, but its name says nothing. I'll use Preconditions.checkNotNull from com.google.android.gms.common.internal instead, since the code already depends on Play services. That keeps the same fail-fast point with a self-describing call. I'd rather not wrap it in a local helper, which would just be another name to look up.

The same swap goes into the Kotlin IssueWebTokenUseCase constructor and probably other callers of q5.l.g, each needing the import. I still need to confirm q5.l.g throws a NullPointerException like checkNotNull does, so the exception type doesn't change. A test should pin down that a null application context throws, and that a valid service stores its context in value.